The start run can open the menu's screens, but it cannot read the alert shown after sending a text message to the chosen vehicle. That helper sits in another package. The run needs it to print the send result and capture that alert in a screenshot.

MenuScreens is a package-private final class with a private constructor. Its notice(View) method clicks a button, waits until the latest ShadowAlertDialog is a different one from before, and returns that alert's message. Per its comment, it also closes an alert that a worker thread shows and ends that thread's looper. StartRunner lives in a different package and imports com.belteren.fragment.MenuScreens, so in this state it cannot use the class at all. Its new messages step presses btn_send on the send-message screen and needs exactly this behaviour.

I could copy the waiting logic into StartRunner. That would duplicate the tricky looper handling, so I'm making the class and notice public instead. The constructor stays private, because callers only need the static method. Nothing else in the class has to change. A check worth keeping is that the send-message run prints a message and the latest dialog afterwards is the new alert, not the earlier one.